The SKU listing screen crashes in two situations. One is when loading the product tabs or the filter tabs fails. The other is when the tab list comes back empty. Errors are logged, but the subscription then throws because nothing handles the error. An empty list also blows up when the screen reads the first tab. The screen should stay up and log the problem in both cases.

Right now both tab-loading chains in SkuListingFragment log the failure in doOnError and then call subscribe with only a success lambda. doOnError is just a side effect, so the error still reaches the subscriber. With no onError consumer, RxJava routes it to its global error handler as an OnErrorNotImplementedException, which probably crashes the app. I could move the logging into the subscriber's error callback. But keeping doOnError where it is and passing an empty error lambda is the smallest change: logging stays in one place and the subscriber simply swallows the failure. Both call sites, the products chain and the filter chain, need the same change.

Separately, populateTabs calls tabItems[0].hasThumnails to tell SkuStoreActivity whether to update sort and filter. An empty tabItems throws IndexOutOfBounds there. I'll make that call only when a first element exists, via firstOrNull, and skip the activity update otherwise. The rest of populateTabs, the adapter update and the title lookup, I'll leave untouched; whether those behave with an empty list still needs a look. Tests should cover three things: a source error doesn't crash and calls the log method, an empty tab list doesn't reach updateSortAndFilter, and a non-empty list still passes the first tab's thumbnail flag.